Across the app's UI code, view visibility is set with bare integers such as 0 and 8, and FancyToast durations are passed as a bare 1. In the cancel-payment dialog handling, the button visibility toggles are unreadable unless you remember that 0 means visible and 8 means gone. Some files even carry comments to decode the numbers. The code should use the framework's named constants everywhere, so that intent is obvious at a glance and the toggles can be reviewed without a mental lookup table. Behaviour must stay exactly the same.

In CancelPaymentClickListener, two branches configure the confirmation dialog in the same way. They show bottomUpdateConfirmation with setVisibility(0) and hide bottomNoConfirmation and bottomYesConfirmation with setVisibility(8). The second branch also relabels the update button to the re-login text. Both branches then set the exclamation icon and make the dialog non-cancelable. The numbers are correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the code needs comments just to say so, which shows how easy these are to misread, or to confuse 8 with INVISIBLE.

I am replacing the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. I am deliberately not folding the two duplicated branches into a helper, and I am not restructuring the odd areEqual("0", "2") condition. That would widen a mechanical, behaviour-neutral cleanup into a refactor that needs its own review.

The same substitution goes into the adapters, runnables and scroll listener that toggle visibility. The FancyToast calls passing 1 become FancyToast.LENGTH_LONG. I should confirm that constant equals 1 in the library version we use. The explanatory "8 is View.GONE" comments become redundant and can probably be trimmed later. No behaviour changes, so existing tests should pass untouched. A UI test could confirm that in both dialog branches only bottomUpdateConfirmation is visible and the dialog is not cancelable.